The call screen is being moved onto one consistent set of names for its video, toolbar, layout and image-loading pieces, but the video group view still exposes its old ones. Its teardown, clear, local-avatar and flip-layout entry points need renaming, and it should take the cell state from its new model package. Two things callers now need are missing: showing the no-camera hint from a "video available" flag, and placing the local preview from a layout template before the first layout update. Without these the screen cannot use the view through the shared vocabulary.

Today `VideoGroupView` builds each cell's overlay with `CellViewState.create` from the old state package. Its public surface is `reset()`, which is empty, and `setPreviewValues(avatar, remote)`, which forwards to the preview cell. There is also `setCameraUnavailable`, which logs an error when the preview cell is null. `toggleSwitchState()` flips `mFlipped` only when `mLayoutList` is non-empty, and `release()` releases every cell in `mVideoCells`. `CellViewState` now lives in the model package, and its factory is `of`, which sets the mute icon and the highlight flag both from the audio-mute argument. So the import and the factory call have to follow it. The argument order of `of` matches what the view passes, so the overlay content should stay the same.

For the renames I plan to change the methods in place: `clear`, `setLocalAvatar`, `toggleLayout` and `destroy`. Alias methods that keep the old names would leave two names for each action. Each body stays as it is, including the empty `clear` and the flip that is ignored when there is no layout. Every caller of the old names, and any subclass that overrides `reset` or `release`, needs a look and an update. The two new methods are thin delegates. `setNoCameraHint(videoAvailable, hint)` inverts the flag into `setCameraUnavailable`, so the null-preview guard and its log still apply. `setLayoutTemplate` hands the template's preview cell to `setPreviewLayoutData`. A template whose preview is the empty cell, such as the remote-only layout, should hide the preview. A null template would throw, and I will leave that to the caller.

Tests should check several things. `setNoCameraHint(true, …)` should hide the hint and `false` should show it. `toggleLayout` on an empty layout list should leave the flip state unchanged. `destroy` should release every cell. `setLayoutTemplate` should place the preview at the template's preview rectangle before any layout list arrives.